The accessor and static field in UiResources that hold the key-setup screen are named getFormState and formState. Those names say nothing about the KeySetupCanvas they return, so readers of the startup, home screen and test code can't tell what the call does. The accessor and field should carry names that match what they hold.

UiResources lazily creates a single KeySetupCanvas in getFormState and stores it in the public static formState. Callers use it for two things: showing the setup wizard through display.setCurrent, and reading or setting wizardActive and lastKeyCode. Both names read like a generic form or state holder, not a canvas. I'll rename the accessor and the field together after the type they hold, so the lazy-initialisation getter and its backing field stay paired. The null check and construction stay exactly as they are, so behaviour doesn't change.

Because the accessor is public, every reference has to move in the same step. MainMidlet uses it at startup, HomeScreen uses it when it re-enters the wizard, and StartTest asserts on wizardActive. I'll search the rest of the project for any other direct uses of formState. The existing StartTest flow, which boots into the wizard and checks wizardActive, is enough to confirm nothing regresses. A plain rename needs no new test.